When a user is found by search but is not among the phone-book contacts, asking the contact manager for that phone's uid returns 0. So the app treats a known app user as a stranger, for example when calling or befriending them by number. The lookup should also recognise users whose profile the service has already fetched.

Right now getUidByPhone only asks contacts_info for a row whose phone matches the formatted number, and returns 0 when there is none. A user like Bruno, found by nickname search, gets his profile fetched by the service. That profile probably never lands in contacts_info with a phone, because saveBuddy can write a friend row that holds no phone. So looking him up by number fails, even though the app knows him.

I keep the contacts_info query as the first source, since those rows are the phone-book users. Only when it yields 0 do I fall back to UserOutlets.lookupIntByAccount, passing the same formatted phone. Formatting both lookups the same way matters, or they would disagree about keys like country prefixes. I still need to check that lookupIntByAccount returns 0, and does not throw, for an unknown account, and how it behaves when the service is unbound. An empty phone still short-circuits to 0. A test should search for Bruno, then resolve his number to BRUNO_UID, for example by calling him from the keypad.